The input adapter for UpdateMemberFields writes field names and values through calls named `a0` and `c`. It is unclear what those names mean, and they do not match the readable JsonWriter and Adapter calls used elsewhere in the generated adapters. Anyone reading or maintaining this serializer has to guess what each line does.

The adapter should use the standard, self-describing API: `name` for writing a key and `toJson` for writing a value. The JSON it produces must not change. That means the same keys, the same order, and the same rule of skipping absent optional fields.

In its toJson body, UpdateMemberFields_InputAdapter checks each field for `Optional.Present`. Only for present fields does it write the key with `writer.a0("...")` and then the value through an adapter chain ending in `.c(writer, customScalarAdapters, value.x)`. The fields are address, cellPhone, chosenName, customIds, description, dob, email, firstName, gender, lastName and ssLast4. Most use `NullableStringAdapter.present()`. address goes through `AddressTypeInput_InputAdapter.obj().nullable().present()`, customIds through `CustomIdInput_InputAdapter.obj().list().nullable().present()`, and gender through `GenderTypesEnum_ResponseAdapter.nullable().present()`. The meaning of `a0` and `c` is unclear from the names alone. From how they are used, they are the key-writing and value-writing steps.

I will rename these calls to `writer.name(...)` and `.toJson(...)`. Those are the names the adapter API uses for the same two steps, and the surrounding adapters already call `toJson` for their required fields. I am not touching the control flow. Each `is Optional.Present` guard stays, the order of the checks stays, and the adapter chains keep the same wrappers in the same order. So an instance with nothing set still produces an empty object, as the comment says, and keys still come out in check order. This file passes `value.x` straight to the present adapter with no casts, so there is nothing to strip beyond the two renames.

An alternative would be to keep the short names and add comments explaining them. That leaves the code out of step with the rest of the generated input adapters and keeps the confusion. A direct rename is smaller and removes the question entirely. While I am here, I notice the comment above address says customIds adds a StringAdapter layer around CustomIdInput_InputAdapter. The chain for customIds has no such layer, so that wording needs a look.

This adapter is probably not the only one using these names. The other input adapters for CreateMemberUserRecordInput, CoverageCheckQuery and EnrollmentWorkflowParams should get the same renames. Where the scalar lookup on customScalarAdapters is spelled `f`, it should use the readable lookup call as well. The CreateMemberUserRecordInput and CoverageCheckQuery files also carry `as Optional.Present<*>` casts that become unnecessary, and dropping them needs a compile check. I should also search for any remaining `a0` or `c` call sites so nothing is missed.

A test should serialize an UpdateMemberFields with a mix of present and absent fields and check the exact JSON. Absent fields must be omitted, present ones must appear in check order, and explicit nulls must be written as null. The test should also cover a nested address object, a customIds list, and a gender enum value. A separate case should confirm that an instance with no fields set serializes to an empty object.